The video preview screen can show operator ads mixed in with ordinary moments, but nothing checks that an ad entry actually gets the ad page rather than a normal video page, or that its download count shows in short form. A change to the list adapter or the count formatting could quietly break ads in the feed. I want coverage showing that when someone opens the preview from a list holding an operator ad with 2500 downloads, the ad's page comes up and reads "2.5K". No production behaviour should change.

The preview screen test class already covers favoriting and notification results for ordinary moments, but not the branch where a `MomentWrap` carries a `tOperAd` instead of a video. The project has a separate `OperAdPreviewItemFragment` for that case. Which fragment the pager creates probably depends on `iWrapType`, and maybe on the ad's `iType`. I still need to look at what those values mean exactly. My working guess is that wrap type 1 marks an ad and ad type 2 is the referral or download kind that shows a `ReferInfo` download number.

I want the test to enter the way the app does, through `VideoService.startVideoPreviewActivity` called from a real Robolectric `Activity`. I'll take the started intent from the shadow and build `VideoPreviewActivity` with it. Building the fragment directly with a hand-made argument bundle would be simpler, but it would skip the intent packing and the adapter's choice of page type, which are exactly what can regress. The list holds a single ad, and the index and extra arguments are the same as in a normal call from the popular tab.

To find the page, I look up the fragment by tag "f3". As far as I know, ViewPager2's state adapter tags fragments with "f" plus the item id. This only works if the adapter's item id is the moment id (`lMomId` is 3 here). I need to confirm that in the adapter, or the lookup will return null. ViewPager2 attaches fragments asynchronously, so the main looper must be idled before the lookup.

The test should check two things. First, the page is an `OperAdPreviewItemFragment`. Second, its `downloadNumberTv` text is "2.5K", which confirms the referral download count reaches the view and goes through the abbreviating formatter. Only the test file changes, plus imports for `Activity`, `OperAdInfo`, `ReferInfo` and the ad fragment.